Recovering several photos, videos or audio files at once can silently lose files. Every copy is named after the current millisecond, so items copied within the same millisecond share a name and overwrite one another, leaving fewer files than were selected. The screens also always show the success toast, even when a copy fails, for example because the source was deleted after the scan or the app's files folder cannot be written. Every selected item should come out as its own file, and the user should be told when a recovery did not fully succeed.

Today each recovery method names its output from System.currentTimeMillis() plus the extension and opens it with openFileOutput in MODE_PRIVATE, which overwrites an existing file. A select-all recovery loops over the list quickly, so two or more items easily land in the same millisecond and the later copy replaces the earlier one. The file count comes out short and nothing says so. On top of that, the catch blocks only print the stack trace, and the screen then shows the usual success toast regardless. The video and audio copies also read the source with a single read() into a buffer sized from length(), which is not guaranteed to fill it.

For naming I keep the millisecond scheme, because the user-visible pattern of digits followed by the extension is what the album screens and the tests expect, and I step the number forward while a file with that name already exists in the target folder. That is simpler than adding a counter suffix or a UUID, and it keeps names numeric. The same probe has to use the right folder: getFilesDir() on API 30 and above, and the external destDir on the older path in the audio screen. For the copy itself I switch to Files.copy from the source path into the open output stream, which drops the manual buffer and the FileInputStream import.

For reporting, each recovery method gets a local failed flag that the catch sets, and at the end the toast becomes the recover_failed string instead of toast_1 when anything went wrong. One failing item should not stop the rest from being copied. While I am in these activities I also change the executor field to an ExecutorService and shut it down in onDestroy, so the scan thread ends once any scan already running finishes instead of lingering after the screen; this is the same edit in photo, video and audio.

Edge cases: a missing source must count as a failure, not a silent empty file. With Files.copy the exception is thrown before any bytes are written, but openFileOutput has already created the destination, so a zero-length leftover may remain; I should still check whether to delete it. A files folder that is actually a plain file makes openFileOutput throw, which should also flip the flag. The exists() probe is only safe because the copies run one after another on one thread.

In the tests, the photo case should now expect exactly 2 saved files rather than just more than zero, since that is the count selected earlier in the test and a collision would show up as fewer. Then I delete the saved files, replace the files folder with a plain file, select a cell, recover through the watch dialog's cancel button and expect the failure toast. For video and audio I write five sources with distinct contents, use select-all, and after the purchase flow compare the set of copied contents against the set written, which proves no copy overwrote another even when all five are made within a millisecond or two. The success toast must be toast_1.

Finally, still in the video and audio test, I delete every source, select the first cell, recover, and expect the failure toast. The assertArrayEquals import goes away, and the helper's path argument loses the extension, since each source name is now built from the base path, the index and the extension.